The GameTypesTest suite keeps its own private copies of the board-writing helper and the cell-tapping helper. Nearly the same helpers also exist in GameJobsTest. The two versions have started to drift apart. GameTypesTest works out touch coordinates by hand from rMain and boxlength, while GameJobsTest taps through a rect and can also simulate a downward swipe. I want both suites to drive the board through one shared set of helpers. A fix to how taps are simulated should then apply everywhere, and the rotate, timing, bonus and achievement tests should keep passing exactly as they do now.

Right now GameTypesTest ends with two private helpers. One is set(String), which finds the LayerGame in the running scene, writes five rows of colours, clears the attributes and calls of_reset_sprites. The other is cell(int, int), which takes the content view of the test's activity field a. It computes x as rMain.minX() plus (c + 0.5) box lengths and y as the view height minus rMain.maxY() plus (r + 0.5) box lengths, then dispatches a down and an up at the same point. GameJobsTest has the same set, plus a cell(r, c, dr) that builds a WYRect for the cell and hands it to tap. tap presses the middle of that rect and releases dr box lengths lower. Both tap mappings land on the middle of the same cell, so the GameTypesTest copy adds nothing of its own. The problem is simply that there are two copies.

I could instead pull the helpers out into a new utility class. But GameJobsTest already holds the fuller version with swipe support, and the smallest change is to make its helpers usable from outside the class. So I'm changing set, cell and tap in GameJobsTest from private to static, and GameTypesTest static-imports GameJobsTest.cell and GameJobsTest.set. Its private copies go away, and so do the MotionEvent, View and ViewGroup imports that only those copies needed.

Being static means the helpers can no longer use an instance field for the activity. tap currently reads a.findViewById. I'll have it get the LayerGame from the running scene instead and reach the activity through g.gameState.activity. That only works if the game state's activity is the same one whose content view gets the touch. I assume that holds, because the board is built from the activity under test, but I should check where gameState.activity is set before I rely on it in both suites.

Every call site in GameTypesTest becomes cell(r, c, 0). This applies to the rotate test, the timing test with the two taps at (0,0) and (2,1), the hidden-attribute cases, the time-bonus test and the achievement test. With dr of 0, the up event is dispatched at the same y as the down event, which matches the old plain tap. I don't want any test in this file to accidentally turn into a swipe. The start helper stays in GameTypesTest, since it sets up the scene itself.

One thing to watch is the rounding of the y coordinate. The old code used v.getHeight() - rMain.maxY() + (r + 0.5) * boxlength. The shared one uses v.getHeight() - midY of a rect whose bottom is rMain.maxY() - (r + 1) * s and whose height is s. That simplifies to the same value, so the taps land where they did before. With JUnit and static imports, nothing depends on test order between the classes. The helpers read only the running scene, and each test calls start first.

To check the change, the existing GameTypesTest assertions should pass untouched. The rotated block should give colours[1] as 2,2,1,2,1 and colours[2] as 3,1,3,3,2, and the sprite texture should match. The timing and score checks, the time bonus bringing timeLeft from 20 to 23, and the achievement preference of 50 should all come out the same. GameJobsTest should also still pass, now that its tap gets the activity through the game state.